The reset-password screen's binding still calls view-model members that the reset-password view model no longer exposes under those names: the generic input text, error message and submit-click handler. As a result, the screen does not compile or wire up against the current view model. The email field, its error text and the submit button should bind to the view model's email-specific members again.

ResetPasswordBindingImpl reads viewModel.getInputText() in two places. One is the early null-checked block that fills viewModelPassword. The other is the branch gated on dirty flags 0x3aL that fills passwordField. It reads viewModel.getErrorMessage() for emailField under 0x31L, and its click listener forwards to viewModel.onSubmitClick(callbackArg_0). The view model now probably names these getEmail(), getEmailError() and onClickSubmit(), so every old reference is stale. I rename each call site in place. The null guards, the dirty-flag masks and the local variable names all stay as they are. Renaming the locals as well would make the code read better, but it would widen the change for no behavioural gain.

Other bindings in the project are moving to new field names in the same sweep, so I need to check that the view model's accessors really carry these names and return the same observable types as before. A test should pin down three things. Setting the view model's email updates the field. Setting the email error shows up in the error slot. Tapping submit reaches onClickSubmit with the clicked view.